In IndustrySearchActivity and several other activities and fragments, onActivityResult compares against bare numeric request codes such as 1205, 1212, 1222, 1228, 10203 and 10204. The screen that starts a request has to repeat the same number. Nothing ties the two sides together, so a typo or a reused number silently breaks result handling. These codes should live in one shared, named place that every screen refers to.

Right now IndustrySearchActivity handles two results. For request 1205 it reads the chosen city and the longitude and latitude, and stores the coordinates even when the city is empty. For request 1212 it reads a "position" extra, defaulting to 0, and removes that row from mData when the index is in range. The same literals appear in IndustryOldSearchActivity, which also launches CityListActivity with 1205. FoundFragment, FoundRecommendFragment and the task fragments use 1222, 1228, 10203 and 10204.

Each number is meaningful only because the caller and the handler happen to agree. I want to collect them as named constants in a shared RequestCode class under common.constant, naming each by purpose: INDUSTRY_CITY, CLUE_DETAILS, CLUE_TO_MORE, CLUE_RECOMMEND_DETAILS, TASK_SEA_CALL and TASK_RECOMMEND_CALL. A constant per class would still leave the cross-screen agreement implicit.

The constants must keep the old numeric values. Any caller I don't convert, for example wherever 1212 is started from, then still matches. A quick check or test should pin each constant to its old value. The handling logic itself stays unchanged. The stale comments that still cite the raw numbers probably need a look later.